The tips panel is hard to read because some of its names say the wrong thing. The value it uses to place the panel is a fifth of the screen height, yet it is called a slot width. The three looked-up product entries are numbered 1, 2 and 3 rather than tied to the 10, 50 and 99 hint packs they stand for. Anyone touching the layout or the price labels has to re-derive what each value means. I want names that match their meaning, with no change to how the panel looks or behaves.

The panel keeps a field called slotWidth, initialised to MainActivity.screenHeight / 5, and its only use here is as the argument after offsetX in ButtonHelper.placeBitmapBounded. The comment above it already says "a fifth of the screen height", and it travels next to the x offset, so it is almost certainly the panel's vertical position. Calling it a width is wrong on two counts: it is a height-derived value, and it sets a position, not a size. I'll rename it to panelY. I'm not touching the computation or the comment, which is already accurate. Keeping the field rather than inlining the expression keeps the call readable and leaves one place to adjust the offset.

The price block fetches "tips10", "tips50" and "tips99" into productDetails1, productDetails2 and productDetails3. The numbers only show lookup order, so a reader has to match each against its key string. Naming them tip10Details, tip50Details and tip99Details ties each to its pack and to the tip10, tip50 and tip99 strings built from them. The fallback logic stays exactly as it is: a null entry yields "...", and an empty formatted price is also replaced with "...". I'm only renaming locals, so neither path changes.

This belongs to a wider naming pass. HintBubbleView's constructor argument, which these strings feed, becomes price instead of word. BuyTipsItem gets the same treatment, and LevelScreen and WordCellView get similar renames. So I need to check that every caller still compiles against the renamed parameters and that no other reference to the old field name remains. Because behaviour must not move, a test should pin down the panel's placement at a fifth of the screen height with the shifted x offset. It should also check the price label for each pack, including the "..." fallback for a missing product and for an empty price.